TitleWidget reads its XML styled attributes by bare numeric positions (0 for size, 1 for color, 2 for gravity, 3 for text). These only work if the styleable declaration keeps exactly that order. Reordering or adding an attribute would silently make the widget read the wrong values. The reads should be robust to changes in the styleable's layout. That way the title's text, colour, gravity and size stay correct without relying on a comment that documents the order.

Today the constructor obtains a TypedArray for R.styleable.TitleWidget and pulls values with literal indices: getString(3) for the text, getColor(1, Color.BLACK), getInt(2, Gravity.CENTER_HORIZONTAL) and getDimension(0, ptext.getTextSize()). A comment records which index means what. The generated index constants reflect whatever order the build assigns, so a hardcoded number can drift out of sync. Then, for example, a dimension gets read as a colour, and nothing complains. The fix is to use the generated R.styleable.TitleWidget_android_text, _android_textColor, _android_gravity and _android_textSize constants. With those in place the positional comment is no longer needed.

The defaults and the null-attrs path stay the same: black, centred, and the paint's own text size. The horizontal masking of gravity is also unchanged, so CENTER still maps to CENTER_HORIZONTAL. SwitcherWidget has the same pattern with getString(0)/getString(1) for textOn/textOff, so I'm updating it at the same time. A test should inflate the widget from XML that sets each attribute and check that each value lands in the right field. It should also check that the defaults still hold when attrs is null.